Anything that implements ShowDeleteDialogListener has to override all six methods: deleteForMe, deleteEverywhere and showDeleteDialog, each in a single-message and a message-list form. Many implementers only care about one or two of them, yet they must still write empty stubs for the rest. Implementers should be able to override only the callbacks they use, and code that calls the listener should keep working unchanged.

At present ShowDeleteDialogListener declares six abstract methods. Each of deleteForMe, deleteEverywhere and showDeleteDialog has one overload that takes a single ZangiMessage and one that takes a List<ZangiMessage>, and all of them take a ShowDeleteDialogEnum. Every implementing class, and probably every Kotlin object expression too, has to supply all six, even when most of them are empty. I plan to turn each one into a Java 8 default method with an empty body. Callers see the same signatures, and implementers lose the boilerplate. I considered an abstract adapter class instead, but that uses up the single superclass slot, and Kotlin classes that implement the interface would have to change their declarations. Default methods avoid both problems.

The methods are void, so an empty default is a reasonable no-op. The risk is that a real implementer now compiles even when it forgets to override a callback it needs, and a delete action could then silently do nothing. I still need to check that the existing implementations override the single and list overloads they depend on, and that the language level supports default methods. Existing stubs can be removed later. A test should build a listener that overrides only one method, confirm that calling the other five does nothing, and confirm that the overridden one is still dispatched.